Every test that uses the SIP peer rig has to repeat the same setup and teardown. It closes the peer after each test, and in some tests it also clears Moxy's presenter store before and after. This is easy to forget or get inconsistent. The rig should manage its own lifecycle around each test, so no test class has to copy that boilerplate.

Right now PushTokenRegistrationTest keeps a private CallPeer("registrar.xml") field. Its @Before calls forgetPresenters(), and its @After closes the peer and calls forgetPresenters() again. ConnectionServicesTest and SipRegistrationJobsTest do the same. Other tests, such as CallScreensTest, OutgoingCallScreensTest and CallThroughJobsTest, only close the peer in @After and never reset presenters. So the cleanup varies from test to test. The root issue is that CallPeer is only AutoCloseable and leaves its lifecycle to each caller.

I want CallPeer to extend JUnit's ExternalResource while staying AutoCloseable. Its before() calls forgetPresenters(), and its after() calls close() and then forgetPresenters(). Each test then just declares the field with @get:Rule, which Kotlin needs so that JUnit sees a public getter. The field can't stay private. Then every test that uses CallPeer can drop its @Before/@After and the unused imports. That also means the tests that only closed the peer will now reset presenters too. I should check that they still pass under that reset.